The extended warranty screen cannot open the warranty's landing page: nothing in ExtendedWarrantyViewModel asks for it, so a tap on that entry does nothing. The view model should let a caller ask for the landing page, and the screen should then open it once and clear the request.

Today ExtendedWarrantyViewModel only holds the dispatcher, the config use case, the label resolver and a somethingWentWrongTitle fixed at construction. It has no way to tell the screen that the landing page should open. Opening a URL needs a context or navigator, and the view model should not hold one. So I'll expose an observable request instead: a MutableStateFlow of Boolean that starts FALSE. A public openExtendedWarrantyLandingPageUrl() sets it to TRUE, and the screen collects it, opens the page, and sets it back to FALSE. Routing this through the existing dispatcher or state would be an option, but a separate flag keeps the change small and leaves the initial state untouched.

The main edge case comes from the flow being a StateFlow. A second request while the flag is still TRUE emits nothing new, so the screen has to reset it after opening, or repeated taps will be lost. The screen-side collector and the code that resolves the URL probably need a look or need adding elsewhere. A test should check that the flag starts FALSE, turns TRUE after the call, and turns TRUE again after a reset and a second call.